The constructor parameter holding the bound views in the log-off fragment binding classes has an unclear name, `bings4`. That makes the view-lookup code harder to read and review. It should use a plain, descriptive name, and behaviour should stay exactly as it is.

The FragmentLogOff2BindingImpl constructor takes an Object[] called `bings4`. It reads the CardView at index 4 for the super call. It then reads the root FrameLayout at 0, phoneField at 1, codeField at 2 and countDownButton at 3, and clears each tag. The name is unclear and says nothing about what the array holds. I'll rename it to `bindings` and update every use inside the constructor. The indices, casts, setTag(null) calls, the observed-field count of 3 and setRootTag(root) all stay as they are.

The rename is purely local to the parameter list and body, so callers don't care. FragmentLogOff1BindingImpl has the same odd parameter name, so I'll rename it there too and keep the two classes consistent. No new test is needed. The existing layout-inflation paths should still bind each view to the same field, and a compile plus a quick check of both screens covers it.